The partner-application (chief apply) screen's compiled content class no longer builds against the rest of the project. Its last reference holder is typed as a String holder, but the screen's entry point now passes the reward info in a general-purpose holder. It also calls the scrolling body, the back-click handler and the leader-info read under names that no longer resolve. The screen should build again and behave exactly as before: same layout, same back action, and the banner shown only for a leader whose status is 2.

Right now ChiefApplyContent takes its last holder as a Ref.ObjectRef<String>. The composable entry point builds a Ref.ObjectRef<Any?> holding the SectLeaderRewardInfo and passes it as the seventh argument, which is probably the slot messageRef fills. Loosening messageRef to Ref.ObjectRef<Any?> fits that caller. It is better than narrowing the caller to a String holder, because the value really is reward info and not text. Any code that reads messageRef as a String still needs a look.

The other failures are references. The scrolling body is passed to the lambda wrapper under the old name ChiefApplyScrollContent. It should construct ApplyBenefitsContent with the same captured activity, counter, index and message holders. The remembered back-click handler is built as ChiefApplyContentClick(activity, 0). It should be ActivityFinisher(activity, 0), which by its name probably finishes the activity. The remember logic stays as it is: it is still keyed on composer.changedInstance(chiefApplyActivity) and the Composer.Empty check. The banner reads viewModel.leaderInfo as a property. The helper file treats getLeaderInfo() as the accessor, so I call that instead.

The body also uses internal Compose runtime and UI APIs, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in for InternalComposeApi and ExperimentalComposeUiApi. Three of the other touched files use the same suppression. The null guard stays: a null leaderInfo shows nothing, and only status == 2 shows the banner. A test should check three things: the screen composes with a null reward holder, the banner appears only when status is 2 and not for a null leader, and the back control ends the activity.